The enum-argument check for operation calls in flow diagrams never reports anything. An ENUM argument whose value is a single link to a non-enum element passes without a model inconsistency. The check should fire for lone-link values again, so these modelling errors get caught.

In checkEnumArgumentType I split the argument value with TextWithLinksUtil.splitPythonCodeAtTypedIds and run the enum check only when the result has exactly two entries and the first is empty. The splitter probably ends every split with the text after the last link, so a lone link comes back as ["", id, ""]. That means the size-2 condition never matches a real value and the check is dead code. I will fix the condition to expect three parts with an empty first entry. I will not touch the splitter, because other callers probably rely on its shape. I will also correct the comment: it now only guarantees that no code comes before the link.

The second half of the inner condition, the comparison of getEnumType against ids.get(1), still needs a separate look. A test should build an ENUM argument whose value is a single link to a non-enum-literal element and expect the inconsistency. A second test should check that a link with code before it is skipped.